The homework screen, and several others, route trivial work through a catch-all `TextUtil` helper. This covers building the "Bearer" header, gluing years and months into strings, logging pairs of values, inflating a list row and setting up Retrofit. Each helper hides a one-line operation behind an unclear name and a chain of nested calls. That makes the date and request code hard to read and hard to check. I want these screens to express those operations directly, with the same requests, dates, list rows and log output as today.

In the homework activity today, nearly every small string or framework operation goes through `TextUtil`. `onCreateViewHolder` calls `TextUtil.inflate` to get the `recyclerview_homework` row. The interceptor and the `getHomeWork` call both build the bearer value with `TextUtil.buildString("Bearer ").append(LoginActivity.token)`. The client is wrapped by `TextUtil.retrofitBuilder`, and the service comes from `TextUtil.createService`, whose result has to be cast back to `ApiService`. The response handler logs subject, homework and date through `TextUtil.logTwoAndStart` feeding `TextUtil.appendAndLog`. Day, month and year strings come from `buildString("").append(...)` or `concatWithInt`.

None of this needs a helper. The cost is that anyone reading the date code has to open `TextUtil` to learn that `concatWithInt("", calendar.getMonth() + 1)` is just the month number as text. The nested logging call is very hard to match against what actually reaches logcat. The cast on `createService` also hints that the helper loses the generic type. I'll write each operation in place:
- `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` for the row.
- Plain string concatenation for the header and the dates.
- One `Log.e` per value.
- A `Retrofit.Builder` chain ending in `addConverterFactory(...).build().create(ApiService.class)`, which returns `ApiService` without a cast.

I could make `TextUtil` itself clearer instead, with better names or a single logging method. But it would still be a layer around calls that the platform already makes short. Inlining removes the indirection entirely and lets me drop the import.

The main risk is drifting from today's output, so I need to confirm what each helper does before replacing it.
- For `buildString(...).append(x).toString()`, concatenation goes through `String.valueOf` just like `StringBuilder.append(Object)`. So `"" + today.getDate()` yields the same text, and the `substring(8,10)` that depends on it is unaffected.
- A null token still renders as "Bearer null" either way.
- The `MM` and `month` values must match exactly what `concatWithInt` produced, including the "0" prefix in the response handler. The month must stay unpadded when building `MonthDate`, which keeps the literal "/0" day part.
- I must check that `logTwoAndStart` and `appendAndLog` log at error level under the tags passed in. Replacing them with `Log.e` calls under "HomeWorkActivity" should then keep both the messages and their order.
- I must check that `TextUtil.inflate` used the parent's context and did not attach the view to its parent.

The same pattern exists in the homework detail activity, the library activity, `EventsAuthInterceptor` and `EventsYearCallback`, so I'll treat them together.
- The detail activity's "(date)" label and its date log become concatenation, and its row inflation becomes `LayoutInflater`.
- The library activity's combined five-value log becomes five `Log.e` lines under "Response Library". Each line keeps the "bookNo: " prefix it already printed.
- The events year array becomes `"" + start` and `"" + end`.

After that, whether anything else still imports `app.util.TextUtil` needs a look before deciding whether the class can go.

For tests, the valuable things to pin down are the observable strings:
- The Authorization header on outgoing requests, and the first argument to `getHomeWork` and `getLibrary`, which should both be "Bearer " plus the token.
- The `MonthDate` value for a known calendar day, in the form year, slash, unpadded month, slash, "0".
- The detail screen's parenthesised date.
- The two-entry years array from a known date range.

A quick check that the inflated row has the right layout params and no parent would cover the adapter change.